The verification-code presenter for the mine screens is out of step with the rest of the code. It hands its requests a callback type with unclear names, reads responses through equally unclear accessors, and calls view, contract and API-client methods whose names no longer match what those types declare. So it does not fit the networking layer that the other presenters, such as the login and evaluate ones, now use. I want it to build against the same Retrofit-based API client and the current view and contract naming, with the same behaviour for all three code requests.

Each of the three request methods in SmsCodePresenter works the same way today. It asks the view whether the input is valid. If so, it tells the view a request is starting and calls an ApiClient2 fetch method with a callback of type e.d_2. That callback has two overloads, both named a. One receives e.b_2 and e.m and reads the body through f(). The other receives a Throwable. On an accepted body with non-null data, the presenter starts the 60-second countdown, reports true to the view, may store the uuid under "user_config"/"uuid_key", and calls onCodeVerified. On failure it calls onError2 and reports false. The countdown's tick and finish are forwarded to the view as well.

The trouble is the naming, not the logic. e.d_2, e.b_2, e.m, a and f are unclear names, and the view calls (isInputValid, onRequestStart, onRequestResult, onCountDownTick, onCountDownFinish) and ApiClient2 calls (fetchUuidCo, fetchUuidCn, fetchUuidCm) do not line up with how CommonView, VerifyCodeContract and ApiClient2 are being reshaped. LoginPresenterImpl extends this class and already uses retrofit2.Callback, Call and Response. InventoryDetailPresenter and LoadPresenter are moving to the same types. So I am rewriting this presenter onto onResponse and onFailure with response.body().

I considered keeping the old callback shape behind a small adapter, so that the ApiClient2 signatures could stay. The neighbouring presenters make the other choice, though, and take retrofit2.Callback directly. Matching them keeps one callback style across the project and avoids a layer that would only translate names. I am also renaming the calls themselves. The view calls become checkPhone, showLoading2, showCodeResult, updateCountdown and resetCodeButton. The client calls become sendSmsCaptcha, sendRegistrationSms and sendBindSms. The presenter methods requestUuidCo and requestUuidCn become getVerifyCode and requestCode. requestUuidCm keeps its name, and its callers still need a look to confirm that is what they expect. The comment that mentions the "Cn variant" has to name requestCode instead.

Behaviour must not drift. getVerifyCode and requestUuidCm write the uuid; requestCode does not. In all three, onCodeVerified runs after the countdown starts and, where it applies, after the uuid is stored. Rejected input still sends nothing and leaves both view and callback silent. An accepted body with null data still starts nothing and reports nothing. One point deserves care. With Retrofit, response.body() is null for non-2xx responses, so callback.onAccept has to cope with a null argument before body().getData() is dereferenced. The RequestCallback implementations probably handle that, but I want to check rather than assume.

Other files have to move in step. VerifyCodeContract needs the renamed presenter methods. CommonView, and through it ILoginView, since LoginPresenterImpl passes its view to this constructor, must declare checkPhone, showLoading2, showCodeResult, updateCountdown and resetCodeButton. ApiClient2 must expose the three send methods taking retrofit2.Callback<BaseModel<UuidModel>>. Every activity or fragment that calls the old presenter methods or implements the old view methods needs updating too.

A test should pin down the following for each request. When checkPhone returns false, no API call and no view call happen. When the body is accepted and carries data, the countdown starts, showCodeResult(true) fires, and onCodeVerified receives the mobile. The uuid_key preference is written only by getVerifyCode and requestUuidCm. An accepted body with null data produces no result. onFailure calls onError2 and then showCodeResult(false), without starting the countdown. Finally, ticks reach updateCountdown and the finish reaches resetCodeButton.